The self-test class spells out a few types by their full package path inline: the mutable block position used while laying the test floor, the block position taken from the arena's test origin in the lunge scenario, and the array utility used to clear participants' cooldowns. The rest of the class uses short names, so these stand out and make the surrounding test logic harder to scan. I want these references to read like the rest of the file, with no change to what any scenario does, checks or reports.

Today the floor-building code creates its scratch position as a fully qualified net.minecraft.core.BlockPos.MutableBlockPos. The lunge scenario holds Arena.TEST_ORIGIN in a local typed as net.minecraft.core.BlockPos. Two spots in the combat checks call java.util.Arrays.fill on a cooldown array: once on the killer after the shield stun, so that a refused attack can only come from the stun, and once on a downed victim, so that a refused ABILITY_1 can only come from the downed state. None of these spellings affect behaviour. They are just noise next to code that otherwise uses simple type names.

I'll switch each of these to the short form: BlockPos.MutableBlockPos, BlockPos and Arrays. The other option is to leave the qualified names where they are because they avoid touching the import block. But they give nothing back here unless there is a name clash, and I don't expect one for BlockPos or Arrays in this class. I still need to check the imports before relying on that. The short names only compile if net.minecraft.core.BlockPos and java.util.Arrays are imported at the top of this file. If either import is missing, I add it in the same file. No other file needs to change.

The risk is small. If some other class named BlockPos or Arrays is already imported or sits in the same package, the short name would resolve to the wrong type. The compiler would most likely catch that, since the methods and the nested MutableBlockPos would not match. No new test is called for. The existing self-test run should pass exactly as before: the floor still spans -16 to 16, the stun, downed-state and lunge checks still behave the same, and the messages they report do not change.